In the story detail screen, a segment's comments can show up twice in the danmu overlay. If a segment is shown again while an earlier comment request for it is still pending, both answers arrive and both get added. Only the most recent comment load should ever reach the overlay. Older in-flight loads should not add anything, so viewers never see duplicated comments. The cursor paging should also stay consistent.

Right now loadComments starts a fresh getStoryComments call with a new anonymous HttpResultSubscriber every time and keeps no reference to it. Besides null checks, the only guard in onSuccess checks that the request's segmentId still matches mStory.segments.get(mSegmentIndex). That catches late answers for a segment the user has moved away from. It does not help when the same segment is loaded twice, for example when it is shown again before the first response lands. Both responses pass the check, both call mStoryDanmuGroup.addComments, and mCommentCursor is overwritten by whichever arrives last.

I'll keep the current subscriber in a field, mCommentRequest. Before starting a new load I dispose the previous one, so at most one request can deliver. The segmentId check stays as a second line of defence. I'm relying on HttpResultSubscriber having dispose(); it probably is a disposable observer, but I need to confirm that. I also need to confirm that disposing after completion is harmless. I could instead tag each request with a sequence number and compare it in onSuccess. Disposal is simpler, though, and it also stops a pointless network callback. It's also worth checking whether the fragment's teardown should dispose the pending request, though the `this` passed to the subscriber may already tie it to the lifecycle. A test should call loadComments twice for the same segment, deliver both responses, and assert that addComments runs once with the second response's comments. It should also check that mCommentCursor takes that response's nextCursor.